Two problems in the mystery box order flow need fixing, with tests that pin them down. First, paying for a five-draw box in installments (the Huabei option in the pay dialog) should hand the payment to Alipay just as the normal Alipay choice does, and the user should see Alipay's answer. Second, in the order record list, a row that scrolls off and is reused for another order keeps the previous order's countdown. When that old timer expires, it changes the new order's row. Each row should count down only the order it currently shows.

Both bugs show up in the UI, so I am writing tests at that level in the order-jobs suite, next to the existing payment and order-list tests. The fixes themselves live in the payment dialog and in MysteryRecordAdapter, and I still need to read both closely. My guess at the row problem is that each bind starts a countdown tied to the row's views. Nothing stops that countdown when the holder is rebound to another order. When it finishes, it acts on whatever order the row now displays, probably hiding item_pay as if that order had expired.

For the countdown, I would rather fix the binding than work around it in the list. One option is to keep a single ticker for the whole list and recompute the visible rows. That reshapes the adapter more than the bug calls for. The narrower fix is to cancel or disown the previous timer whenever a holder is bound again, so that only the timer for the current order can touch the row. I also need to check what happens when the row is recycled and not rebound right away, and when the new order has already expired at bind time.

The recycling test needs a real reuse, not an assumed one. I build a RecyclerView in a plain Activity and give it three orders with expiry values of 1, 600 and 600. The view cache size is zero, and I lay the list out 720 wide and 1 high so that only one row is attached at a time. Scrolling through positions 0, 1 and 2 should then push order 0's holder back into the pool and bring it back for order 2. I assert that with assertSame before checking anything else, so that if the reuse stops happening, the test fails loudly and does not pass for the wrong reason. Then I wait about 2.5 seconds, past order 0's short expiry. The reused row, now showing a 600 expiry order, must still have item_pay visible.

For installments, the test logs in with the demo account and opens box 6. It opens the pay dialog from btnPay_5_time, chooses ll_fabei and taps btnPay. Under Robolectric, the Alipay call cannot succeed, so the best visible proof that the request reached Alipay and its result came back is the toast "支付失败". The test waits for that as the latest toast. If the installment option still went nowhere, no such toast would show up. The same holds if the result were dropped.

The new tests need imports for assertSame, LinearLayoutManager, MysteryRecordAdapter, MysteryOrderData and ShadowToast. The recycling test also relies on MysteryOrderData.Order having a constructor that takes all of its fields, which I need to confirm exists or add. Tests in other suites change alongside this work. They cover the empty-page rule links on HomeFragment, barrage pairing and the splash screen closing. Those stay separate from these two tests.